The direct-access model classes, MenuEntry and NotificationItem, sit in a package with the unclear name "g" (es.dalbevik.unicajamovil.g.directaccess). That name tells readers nothing. Move them under the core package, next to the activities and adapters that use them, and keep the app building.

Today every consumer refers to MenuEntry or NotificationItem in es.dalbevik.unicajamovil.g.directaccess. The consumers include the main fragment here, the direct-access adapters and holders, the web page screen, the models and the preference helpers. TransactionHelper lives under g.viewmodel as well. The core package already holds core.views.activities and core.views.adapters, so core.directaccess is the natural home. A new ResourceMenuItem also goes there. A plain rename is enough. I considered leaving the classes in place and re-exporting them, but Java has no package aliases, so every import has to be updated anyway.

The hand-written binding classes, ImageTextBinding and ListItemBinding, use fully qualified names in their fields and setters, not imports. A plain search for import lines would miss them, so I'll search for the whole g.directaccess string. Layout XML variable types probably reference the old package too and still need a look. Gson serialization goes by field names, not package, so stored JSON should still load. Classes read through Serializable may be affected and should be checked. The test is simply a clean compile with no reference to the old package left.